The login form view has two problems. After it is detached from the window, later clicks or callbacks can fail because the listener field is left null. In ID mode, the ID field's input type has no text class, so keyboards may not behave as a normal email text field. Callbacks after detach should quietly do nothing, and ID entry should get a proper email-style text keyboard.

On detach, the view hides the input method and sets mLoginFormListener to null. Any path that calls the listener afterwards, such as a queued click or a delayed callback, would then hit a null unless every call site checks for it. The class probably already keeps a no-op sDummyListener as its default; I still need to confirm that it exists and is the initial value. Assigning that instead of null keeps the "call setLoginFormListener again after re-attach" contract, drops the host reference, and removes the crash path without adding null guards at each call. I will update the comment to say this.

In the ID branch of the login type mode setter, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS with NO_SUGGESTIONS but no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so I will add the class. Tests should check that callbacks after detach do not throw, and that in ID mode the field's input type includes TYPE_CLASS_TEXT.